The resource and sprite helpers each have several names for the same operation. ResourceLoader offers open and load for opening a section, with readIntMatrix, readStringTable, getStrings and readIntTable all forwarding to one loader each. ResourceLoader2 has get, getEffect, getAnimation and getSheet, which all return the cached set, and frameCountOf, getWidths and others that all return frameCount. Callers pick names at random, so the gameplay code is harder to read and search. Each operation should have one name, every caller should use it, and behaviour should stay exactly the same.

Right now Hero uses the secondary names everywhere. It reads enemy stats through loader.open and ResourceLoader.readIntTable. It loads the nine skill.bin sections through open with readIntMatrix and readStringTable. It fetches sprite sets with ResourceLoader2.get. It checks animation length with spriteSet.frameCountOf and reads time with Clock.nowTime. In the loader classes each of these is a one-line forwarder. open calls load, readIntMatrix returns loadIntTable(), readStringTable and getStrings return loadStringTable(), and readIntTable returns loadIntArray(). get returns cache[id], exactly as find does, and frameCountOf returns frameCount(action). Nothing breaks, but the same call is spelled differently in different places. The forwarders only ever call one thing each, so they add nothing.

The root cause is that aliases piled up and nobody picked the canonical one. I am keeping the names that already hold the real bodies: load, loadIntTable, loadStringTable and loadIntArray on ResourceLoader, and find, preload and frameCount on ResourceLoader2. The other route would be to keep the short names such as get and open and inline the bodies into them. That means editing the method bodies rather than only call sites, and names like getWidths or getDuration say the wrong thing about a value that is really a frame count. Keeping frameCount and find gives the most accurate names and leaves the bodies untouched. For Clock I am switching to Clock.now. I still need to confirm that nowTime is only a wrapper around now, which it probably is, before I drop it.

Semantics must not shift anywhere. find and get both return cache[id], so a set that is not loaded still comes back null. Hero's paint method calls draw on ResourceLoader2.find(71), find(34) and the gem glow sets without a null check, which is how it already behaves with get. frameCount returns a short exactly as frameCountOf did, so the arithmetic in the placement checks is unchanged. That covers the `8 * (frameCount - 1)` and `12 * (frameCount - 2)` offsets and the frame comparisons against `- 1`, `- 2`, `- 3` and `- 5`. loadIntArray returns loadIntTable()[0], the same row readIntTable gave, so baseStats is identical.

One thing I must not tidy along the way is the case 27 branch in the action update. It has no break before default, so it falls through into the action2 == 11 tap check. That control flow should stay exactly as it is while I only rename the calls inside it. load is an instance method, while loadIntTable and loadStringTable stay static. The call pattern of loader.load followed by a static read keeps the same order, which matters because the static readers depend on the section that load just opened.

Removing the aliases forces every other caller to move in the same pass, or the build fails. TaskScript uses getStrings and playVoice, which become loadStringTable and preload. Enemy uses getEffect and frameCountOf, and also DrawUtil.nextRand. GameActor uses getAnimation and getWidths, and Actor uses frameCountOf and DrawUtil.randomInt. So DrawUtil's random aliases collapse onto random too. The unused forwarders getSheet, getFrameCount, getDuration, frameFor, load(int, int) and playEffect can go as well, once a project-wide search confirms they have no remaining callers.

Since this is purely a rename, the compiler is the main guard. A regression test should still pin down behaviour. Loading skill.bin sections 0 to 8 should produce the same tier, name, description, cost and max-level arrays as before. baseStats should match the first row of enemy.bin section 0. frameCount on a known sprite action should equal that action's frame array length, which is what the placement offsets and the moveHomeAnim timer depend on.